The screen tests each carry their own private copies of the same drawing helpers. The multi-player grid test has a routine that draws the window frame by frame so the pager scroll and bar slides advance. The live player test has its own screenshot routine that writes a PNG to a hard-coded path. These copies drift apart and every new screen test has to repeat them. The tests should share one way to run the screen for a while and one way to capture a named screenshot, with unchanged behaviour.

Today MultiPlayerGridTest has a private drawFrames(View window, int millis). It makes an ARGB_8888 bitmap the size of the decor view. Then, for millis / 16 rounds, it draws the window into a canvas and idles the main looper by 16 ms. The grid test calls it twice: once for 3000 ms after the double tap that opens a camera page, and once for 1000 ms after the single tap that brings the hidden bars back. LivePlayerScreenTest has a similar private screenshot(Activity, File). It draws the decor view and then the player bar container into one bitmap and compresses it to a PNG under target/screens.

Both are test plumbing tied to one class. I want one shared place for them, and CloudLogin is where the grid test will reach it: CloudLogin.frames(activity, millis) takes the activity, not a view. The call sites then stay one line and need no bitmap or canvas code. The Bitmap and Canvas imports in the grid test then have no use and go. Whether Looper and Duration are still needed there needs a look. The live test's screenshot calls change to take a name, "live-controls-shown", not a File, so the output location is decided in one place. That shared screenshot still has to draw the player bar's own container over the page, or the picture loses the bars.

The shared frames routine must keep the stepping the old loop had. Each step is a draw followed by a 16 ms idle, and the number of steps comes from integer division, so the timings the taps depend on do not shift. The grid test should still find the single-child page for the camera and return its view holder with the bars shown.